Our view binding classes for list items, such as the recipient swipe item, find their child views through a lookup helper from the Room database library. That ties UI code to a persistence library: it only compiles while Room happens to supply that helper, and any move or change to Room's utilities can break it. We want every binding to look up its child views with the view-binding library's own helper. Each binding must keep its current behaviour: the same views, the same casts, and the same missing-ID reporting.

Today each binding's bind method walks a labelled missingId block. For each child it sets id to the resource ID, then calls DBUtil.findChildViewById(id, rootView) and, except for surface, casts the result. On null it breaks out, so that id names the first absent view. In this binding that covers bottom, delete_button, remove_button, required_button, surface and swipe. The root itself is cast straight to FrameLayout with no lookup. DBUtil lives in androidx.room.util, so layout code depends on Room for something that has nothing to do with databases. That looks wrong to me and is fragile.

The view-binding artifact ships ViewBindings.findChildViewById, which is meant for exactly this. Its parameters come in the other order: the root view first, then the ID. So the change here is the import plus a swap at each call site, not just a rename. I won't write a private helper or inline findViewById in each class. That would spread custom lookup code over many files, whereas the library call is what generated bindings expect. The casts stay as they are. That includes surface, which is kept as a plain View and then handed to ItemRecipientBinding.bind, which checks its real type there. The order of lookups stays too, so the reported missing ID does not change.

The same swap has to happen in every binding that imports DBUtil: the task-list, poll-response, chat-channel and alert swipe bindings, and probably others. I need to check that the view-binding dependency is declared, so nothing still relies on Room pulling it in. A test should inflate each layout and confirm bind succeeds and returns the expected views. It should also check that a layout missing one child still throws, naming the first missing ID in lookup order.